When a user opens a file from an SMB share, the local cache is keyed only by the file's name. A file with the same name in a different folder, or on a different share, opens the stale cached copy instead of the right one. Cached copies should be distinct per share and remote path, so the correct file always opens.

Right now the open path builds cacheFile as cachePath plus smbFile.getName(). It then checks whether that file exists and opens it if it does. It only builds the remote downloadPath, from filePath and the name joined with a backslash, in the else branch before starting SmbDownloadTask. So two "report.pdf" files in different folders collide, and the second tap silently shows the first file. I'll compute downloadPath up front and derive cacheFile from it: cachePath, then rootName, then the separator, then downloadPath with backslashes turned into File.separator. The cache then mirrors share and folder structure. The download branch reuses the same downloadPath.

The path now has subfolders, so SmbDownloadTask or whatever writes the file probably has to create parent directories. That still needs a look. The isInsideFolder check now runs on the longer path, so a "..", whether in the name, in filePath or in rootName, is caught only when the whole path resolves outside cachePath. The existing-file check and the cancel cleanup keep working on cacheFile. A test should open two same-named files from different folders and from different shares, and confirm each one gets its own cache path and content.